The view-binding classes, PolServicesBinding among them, find their child views through an opaque helper, v1.a_2.a, and its name says nothing about what it does. These lookups should use the standard view-binding library call. That makes the bind code readable and easier to keep up to date, and the behaviour stays the same.

In PolServicesBinding.bind, each child view is fetched with v1.a_2.a(rootView, id) and cast to CustomButton. The pol button comes first, then the report button. A null result breaks out of the missingId block, with id still holding the resource that was missing. The helper's name is unclear. Most likely it does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which searches the children of rootView for the given id. I will import ViewBindings and call it directly. I am not writing my own loop over the children, because that would duplicate the library's behaviour.

The null checks, the order of the checks and the break-to-missingId path stay exactly as they are. The error therefore still names only the first missing view. The same swap has already been made in the other binding classes, such as BankStatementBinding, ProfileBinding and PinCodeBinding. I still need to confirm that the project depends on androidx.viewbinding. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing the report button still fails with that id.